The avatar and page-layer views in the classroom screen expose setters named after classroom meaning rather than what they draw: "teacher in" on the avatar and "single page" on the page layer. That hides what each call actually changes on screen and ties generic views to one screen's business rules. The view setters should be named for their visual effect, and every caller in the classroom fragment should use them, with the same inputs and on-screen behaviour as today.

Today the fragment calls mLayoutAvatarView.setTeacherIn in several places: from loadData when the state reports isMuted, on event 20004 when the join response's TeacherIn status is one, on 20005 when the notified member is active, and with false on 20006 alongside setRingAnimating(false). It also calls layerView.setSinglePage(num <= 1) once the PDF is ready. Those names describe classroom state, yet the views only toggle a border and the page arrows. I am renaming them at the view level to setBorderVisible and setArrowsVisible, and each call site here keeps its condition and boolean value. The rest of the fragment, including how avatarShown and the ring animation are handled, stays as it is.

The risk lies in the boolean's meaning. setBorderVisible(true) lines up directly with the old setTeacherIn(true). For the page layer, the argument stays num <= 1, so the renamed setArrowsVisible gets true for a single page. I need to check in the layer view that the renamed method toggles exactly what setSinglePage did, with the same polarity, and not assume "arrows visible" means what the name suggests. The view classes themselves and any other callers of the old names need updating too. A test should verify that the border turns on for 20004 and 20005 and off for 20006, and that the arrow state for page counts 0, 1 and more than 1 matches the old behaviour.